The widget action setup screen decides whether to start its shortcut flow by checking if the bridge store holds anything at all, not whether it has light groups. It should open the group picker only when groups exist, and save the picked shortcut the same way other shortcut screens do.

Right now `onActivityCreated` checks that `getResourceStore().getAll()` is non-empty and then calls `binder.loadShortcuts()`. `onShortcutSaved` stores the result with `ShortcutActionManager.setShortcut` at the `widget_pos` argument and then calls `fragmentListener.onPick(getTag())`. The guard is wrong for what follows. A store can hold lights or other resources while having no groups, and the flow would still start with nothing to pick. The quick-tile binder, the main menu and the groups manage screen are all moving to `getLightGroups()`, so this screen should use the same check. It should also call `prepareNewShortcut()` to open the group picker, like the quick-tile binder does.

The save call moves to `saveShortcut`. The notification settings screen already calls `saveShortcut(primaryKey, action)` on its shortcut manager, probably the same `ShortcutActionManager`. The binder class needs to provide `prepareNewShortcut`, and every caller of the renamed store and manager methods has to follow. A test should cover three cases. A store with resources but no groups must leave the view untouched. A store with groups must open the picker. A saved shortcut must land in the `widget_pos` slot before `onPick` fires with the fragment tag.